Transferable items that are accounts get mapped as cards. The mapper compares the source type against a literal string that looks like a constant's name rather than using the constant's value, so real accounts never match. Accounts should be recognised as ACCOUNT, while everything else, including null, stays CARD.

In DataMapper.transform, the type field is set to ACCOUNT only when srcAccountTemp.transferibleType equals the quoted text "Transferible.TYPE_ACCOUNT". That is the source spelling of a constant, not its value. Source objects probably carry whatever value Transferible.TYPE_ACCOUNT holds, so that comparison fails for them and every transferable falls through to CARD. The KDoc repeats the mistake by calling the literal string the expected value, so it needs rewording as well.

The fix is to compare against Transferible.TYPE_ACCOUNT itself rather than swap in a different hard-coded literal. That keeps the mapper tied to the single definition, so it cannot drift if the constant changes. Kotlin's == handles a null transferibleType without throwing, and null still maps to CARD, which matches the documented rule. A test should check three things: a source whose type equals Transferible.TYPE_ACCOUNT maps to ACCOUNT, another value maps to CARD, and null maps to CARD.